Daily mission rows in the list are recycled. After a row has shown a taskType 1008 mission, a reused row can keep its description hidden. A 1008 row can also inherit a hidden button or text, or a visible progress view, from the earlier item. Each row should render correctly whatever it held before.

The bind method already handles reuse for one property. It resets `dailyButton.isEnabled` to true up front, because only "already_received" disables it. Visibility is not handled the same way. The taskType 1008 branch sets `dailyDesc` to GONE, and nothing restores it for later items. For the 1008 branch itself, `dailyButton`, `dailyButtonText` and `dailyProgress` keep whatever visibility the previous item left. The other status branches probably toggle those views, though I still need to check exactly which ones.

I'll follow the existing pattern. I reset `dailyDesc` to VISIBLE next to the enabled reset. In the 1008 branch I set every view it depends on explicitly: progress GONE, button and button text VISIBLE. That keeps the "always shows go" rule true however the view was used before. A general reset of every view at the top is the alternative, but it would need to know each branch's defaults, so I'm keeping the change narrower. A test should bind a 1008 item and then a normal item into the same view and assert the description is visible. It should also bind a progress-style item and then a 1008 item, and assert the button shows and progress is hidden.